Several Robolectric test classes each carry their own private copy of the same wait loop. The loop sleeps, idles the main looper, and then asserts the condition. The copies have drifted apart: ShareActivityTest's version never asserts at the end, and some tests borrow WebActivityTest's helper. The test suite should have one shared way to wait for background work, so that every test waits and fails the same way.

In VoiceSearchTest, the private `until` helper polls a BooleanSupplier up to 250 times. Between polls it sleeps 20 ms and idles the main looper, because background threads post their results there. When the loop ends it asserts the condition. OnlineTtsControllerTest has an identical `until`. WebActivityTest has the same loop under the name `await`, and TextSearchTest and CollectActivityTest reach into it. ShareActivityTest's `waitFor` skips the final assert, so a timeout there shows up later as a confusing failure. SpeechUnderstanderTest inlines the loop against its event list. Keeping this one idea in many places is why they have drifted.

I'll pull it into a single public static `until` on a small class in com.zentevel.speech. I prefer that to keeping WebActivityTest's `await` as the shared one, because test classes shouldn't depend on each other. Every caller switches to it: `assertSearched` and the silence test here, plus the call sites in the other test classes. VoiceSearchTest then no longer needs its Looper and BooleanSupplier imports. One side effect is that ShareActivityTest now fails loudly on timeout, which is the point. SpeechUnderstanderTest loses the event name from its failure message, which I accept. OnlineTtsControllerTest's `settle` still idles the looper directly, so it keeps its own Looper use. No new test is needed; the existing tests should behave the same way they do now.